When an episode is already playing and the user opens another podcasts screen, the floating player window does not appear until they tap through to their playlist and pick the episode again. The window should show up as soon as the screen connects to the playing service, without any tap, so the user can see and control what is playing right away.

On the podcast activity, onServiceConnected gets the MusicService from the binder and builds a MediaControllerCompat from its session token, but it never checks whether anything is already playing. So the float window only appears after a later user action. That is why the test currently taps "My Playlist", waits for "Building in the open", and taps it before it waits for a float. I'll have the connection callback check the controller's playback state. If it is STATE_PLAYING, it calls showFloatWindow. The connection is the first point where the activity can know the real player state, so I check there rather than in onCreate. I only show it for the playing state. A paused or stopped session should probably not bring up the window on its own.

In the test, I'll drop the playlist taps on the second screen and just wait for floatsOn(next) to be non-empty. The assertion should also check that the float shows "Building in the open", which proves it reflects the current episode. It should still sit below the title bar and inside the content frame. After that, the existing check that pause stops playback still applies.